Several local names in the Jodi bulk betting screen say the wrong thing, which makes the code hard to review. The value read from preferences and sent to the wallet load is a mobile number, yet it is called a token. The parsed jodi, the parsed points and the view coloured against the balance also carry vague names, and the time-format loop carries a redundant cast. The same misleading pattern appears in the sibling game screens. I want names that say what each value is, and no change to behaviour: jodi validation, zero-padding, totals, colouring and wallet loading stay exactly as they are.

Right now, when the activity sets up, it reads `manager.getMobile()` into a local called `token`. It trims it into `trimmedToken` and passes that to `LoadWalletRoutine` on the IO dispatcher. Nothing about it is a token. It is the stored mobile number. Anyone reading this later could assume an auth credential is being sent, so I'll rename the pair to `mobile` and `trimmedMobile`. The null checks, the trim and the launch call with its `null` context and `3` flags stay identical.

In `addJodi`, the result of `StringsKt.toIntOrNull(input)` is called `clean`. It isn't cleaned of anything, it is just the parsed number, so I'll call it `jodiNumber`. The guard stays as it is: null, below 0, or above 99 shows "Invalid Jodi. Enter 00-99". The `%02d` formatting keeps turning "7" into "07". The duplicate check after padding is untouched, so "7" is still refused once "07" is in the list.

In the total-points update, `inputPts` and `inputInt` hide what they're for. They are the points entered, defaulted to 0, then multiplied by the count to get the total. I'll rename them `parsedPointsForTotal` and `pointsForTotal`. The second read of `totalPointsView` is named `tpView`, which is cryptic. That local is used only to turn the total red or black, so `highlightView` describes its job. The comparison stays strict, `finalTotal > this.balance`, so a total equal to the balance stays black. The uninitialized-property message still names "tvTotalPoints". I'm keeping the hex colour literals as they are in this file and not switching to named colour constants here.

The open-time parsing loop casts the result of `CollectionsKt.listOf(...)` to `List<DateTimeFormatter>`. `listOf` is generic over the array element type, so the cast adds nothing, and I'll drop it. The order of the four patterns must not change. The first formatter that parses wins, so reordering would change how ambiguous inputs are read.

I considered wider cleanup, such as collapsing the repeated null-check-and-throw blocks or the two separate reads of `totalPointsView`. That mixes behavioural risk into what should be a pure rename, so I'm leaving the structure alone. The same `token`/`trimmedToken` naming appears in `GroupJodiActivity` and `DoublePanaBulkActivity`, around their balance coroutines. Those need the same rename so the screens read consistently, along with similar tidy-ups there: clearer names for reused `it` locals and intent extras, and dropping redundant casts on `getStringExtra`. Other game activities probably follow the same template and still need a look.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. For `addJodi`, "7" should be added as "07", "100" and "-1" should be rejected with the toast, and adding "7" after "07" should be refused. The total should equal count times points, with empty points giving 0. The colour should be red only when the total is strictly greater than the balance, and black when it is equal. With a stored mobile that has surrounding whitespace, the wallet routine should receive the trimmed value, and it should not be launched at all when no mobile is stored.